The remaining-time helper that every resume progress observer calls is named `b_2.c`. That name says nothing about what it computes, so each call site is hard to read and easy to misuse. It should carry a descriptive name that makes clear it returns the remaining time for a resume entry.

Every resume observer (movie details, TV continue-watching, episodes, ad-config holders) computes the remaining playback time by calling `android.support.v4.media.b_2.c(resume, duration)`. It passes either `resume.getDuration().intValue()` or `resume.getMovieDuration()`, and the result goes into `ViewUtils.formatDuration` or `ViewUtils.formatTime`. The name is unclear, so a reader can't tell from a call what the value means. I want a name that states the intent: `ResumeTime.remaining`. The package stays the same so imports don't move. This is a pure rename, with the same arguments and the same return value.

The helper's definition has to be renamed along with it, and every caller has to be updated. That includes observers in files not covered here, so I need to search the whole project for leftover `b_2.c` references. I'm not changing behaviour, so the existing progress and visibility logic stays untouched. A test should check that `ResumeTime.remaining` returns the same value the old helper did for typical position and duration pairs, including a zero position.